Our Hilt base fragments, such as BaseEventDetailFragment and its siblings, refer to the component manager and its helpers through short names like g_2, b_2, e(), Yi.d_2.a, Ri.a_2.a and Ui.a_2.b. Nobody can tell from reading them what these calls do: building the context wrapper, checking the get-context flag, producing the ViewModel factory or running the attach precondition. That makes injection problems hard to debug and review. These classes should use the real Hilt types and methods by their documented names, with exactly the same behaviour, and their comments should read the same way.

Today BaseEventDetailFragment implements an interface called b_2 and keeps a volatile g_2 field. That field is created lazily in getComponentManager with double-checked locking on componentLock. The class exposes e(), which forwards to the manager's e(). initContext wraps super.getContext() with g_2.b and records Ri.a_2.a of the same context in contextInitialized. onGetLayoutInflater clones the inflater through g_2.c. onAttach(Activity) checks, through Yi.c_2.d, that any cached wrapper resolves via g_2.d to the same activity, and injectFragment casts e() to EventDetailInjector and this through Yi.d_2.a. The logic is ordinary Hilt fragment plumbing, but the names hide that completely. Even the comments have to talk about "e()" and "g_2.d of the cached wrapper".

The fix I want is to name things for what they are. g_2 is FragmentComponentManager and b_2 is GeneratedComponentManager, so e() becomes generatedComponent(). g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g_2.d is findActivity. Ri.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Ui.a_2.b is DefaultViewModelFactories.getFragmentFactory, Yi.c_2.d is Preconditions.checkState and Yi.d_2.a is UnsafeCasts.unsafeCast. I'll import the two types that appear in field and method signatures. The one-off helpers get fully qualified names inline, which keeps the import block small. The other approach would be a thin local wrapper with readable names over the existing short ones. I don't want that: it adds a layer and leaves two names for each thing. Using the library names directly makes the code match Hilt's own documentation.

This has to be a pure rename. The locking, the volatile field, setting injected before the injector call, the one-time wrapping of baseContext and the exact checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I should double-check the two createContextWrapper calls: the Context and LayoutInflater overloads are easy to swap, and the right one must be picked by argument type. I also need to confirm the flag check really is the "disabled" query, since its result is stored in contextInitialized. Reversing it would quietly change getContext behaviour.

Renaming e() to generatedComponent() changes an interface method, so every implementer has to move at the same time, or some classes will stop compiling. BaseZalvoBexFragment, BaseEventDetailMarketsFragment, UnsettledBetsFragmentBase and probably other Hilt base fragments follow the same pattern and need the same treatment. Anything that calls e() on these fragments from outside, such as tests or entry-point lookups, probably needs a look too. The comments in injectFragment and onAttach that mention the old names should be rewritten so they stay accurate.

Some odd names remain that I'm not touching here: o_2, h0_2 and androidx.lifecycle.k0_2.c_2 in the generic bounds and the factory return type. Their meaning is unclear from this class alone, and changing them would spread into BaseBindingFragment and beyond. That can be a separate pass.

For verification, the main check is that the module compiles with every implementer updated. Beyond that, a fragment test should pin down that injection happens exactly once, however many times onAttach is called. Attaching a second time to a different activity should still fail with the same precondition message. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory, so that injected ViewModels resolve. And getContext and the cloned layout inflater should both still hand back the Hilt context wrapper.